When loading more proposals fails, whether from a network error or a reply with a non-zero code, the list skips that page. The next load-more asks for the page after it, so those proposals never appear. A retry after a failed load-more should ask for the same page again.

In onLoadMore, currentPage is increased before loadPage(currentPage) runs, and nothing lowers it again. Both failure branches in loadPage only show the pager error and a toast. One is onError for ApiException. The other is a result whose code is not 0. So after a failed page, currentPage already points past it, and the next load-more jumps ahead. I also need to rewrite the comment in onLoadMore, which now describes the skip as the behaviour.

The fix is to move currentPage back to page - 1 in both failure branches. I considered decrementing only in onLoadMore, but the outcome is only known in the callbacks. Two guards go with the rollback. With page > 1, a failed first load or refresh never pushes the counter to 0. With page == currentPage, a late failure from an old request cannot undo a newer page change; a refresh probably resets currentPage first, but that needs a check. A test should fail page 2 by both routes, then load more and confirm page 2 is asked for again. It should also check that a failed page 1 leaves currentPage at 1.